When the screen turns (or the activity is otherwise rebuilt), the Walk page that was showing keeps living in the background. Its step-counter listener stays registered and its workout clock keeps ticking, so a stale copy of the page goes on reacting to step broadcasts and moving through workout phases that nobody can see. After a rebuild, only the new Home and Walk pages should be listening for step updates, and the old page's phases should stay where they were. Separately, the calories figure on the Walk page is labelled "bmi" and should read "kcal".

In WorkoutFragment, the step-counter BroadcastReceiver is created as a local variable inside the method that sets up the "steps_counter_broadcast" filter. Nothing keeps a reference to it, so nothing can unregister it. The Clock is kept in a field, but I still need to check whether anything stops it when the fragment is torn down. When MainActivity is recreated, the ViewPager builds fresh Home and Walk fragments that register their own receivers. The old Walk fragment's receiver and clock carry on, updating views that are gone and advancing a phase list that is no longer shown.

The fix in the fragment is to hold the receiver in a field, then unregister it and stop the clock when the fragment's own lifecycle ends. The FragmentLifecycle hooks that MainActivity calls, onPauseFragment, are tempting, but they fire on ordinary tab switches. A workout should keep counting while the user looks at another tab, so cleanup belongs to real teardown. That hook handling has its own bug too: onBubbleClick pauses adapter.getItem(currentPosition) after currentPosition has already been set to the new page. It should take viewPager.getCurrentItem() before the switch and pause that page instead. The unit label also changes from " bmi" to " kcal", both in the placeholder set in onCreateView and in the receiver's update.

In the Walk tests, the existing assertion on tvCalory becomes "0.12 kcal". The new test inserts a profile and launches MainActivity through an ActivityController; I need to confirm that AppHost.launchMain returns the controller rather than the activity. It grabs the old Walk view and keeps the list behind its StepListAdapter (getListdata), then calls controller.recreate() and idles. It then walks shadowOf(application).getRegisteredReceivers() and counts the filters with the "steps_counter_broadcast" action. The count must be exactly 2, one each for the new Home and Walk pages. An old receiver left behind would make it 3. Finally it idles five minutes and two seconds, the same span after which the earlier test sees phase 1 marked. It asserts that the first item of the old phase list is still selected, which probably means no leftover clock moved it on.

Edge cases: unregistering must not throw if the receiver was never registered. The Home page's receiver must not be counted as a leak, which is why the expected total is two, not one. Stopping the clock must not cancel the alarms the workout schedules through AlarmManager.

While in this fragment, the 10 pm reminder set up when a workout starts only replaces the hour, so minutes and seconds keep their current values. If 22:00 has already passed, the alarm fires at once. It should be set to 22:00:00 exactly and moved to the next day once that time is past. The Home and Chat tests also change in this batch, but those changes do not touch this test class.